The view-lookup helper that form fields and adapters use to fetch child views is called `ViewFinder4`. The trailing digit suggests there were three earlier variants, but none exist, and the name says nothing about what the helper does. Every caller should refer to the helper by a clear, descriptive name. This includes the cascade picker field, the auto-input field, the VIP tab adapter, the FAQ question adapter and the other call sites. Behaviour must stay exactly as it is. The goal is readability and easier searching when people maintain these views.

In `FormCascadeViw`, every access to the displayed selection goes through `ViewFinder4.findView(this, R.id.cascade_text_view, TextView.class)`. That covers `reset`, `validate`, `restoreSelection` and `setData`, along with the selection listener and the two click listeners for the local and remote resource types. The helper takes a root view, an id and an expected class and returns a typed view. The same pattern shows up in `FormAutoInputView`, `VipHomeTabAdapter` and `QuestionAdapter`. The only problem is the name: "ViewFinder4" reads like a version number and hides the purpose.

I'm renaming the class to `ViewLookup` and keeping the `findView(root, id, type)` signature unchanged. Every call site then changes mechanically, with only the import and the qualifier different. I considered replacing these calls with plain `findViewById` or with view binding. That would touch logic in every file, risks changing null and cast behaviour, and is a much larger job than this naming fix. It can happen separately if it's wanted later.

Since this is purely a rename, the behaviour in this file must stay identical. The stored `selectString` still uses the full-width "／" as its separator, and only the displayed text swaps it for "/". The validity check still looks only at whether the displayed text has a length above zero. Type 2 resources still reload the API data on click, and the other branch still opens `showPicker`. I'll leave the class name `FormCascadeViw` untouched even though it looks misspelled. Renaming it would ripple into layouts or factories I haven't checked, and it's outside the scope of this task.

Beyond the files I've listed, every other importer of the old helper has to be updated in the same pass. Otherwise the build breaks on an unresolved import. The helper class itself also needs to be renamed in its own file. I'll search the whole project for the old name to catch any remaining references, including any in Kotlin sources, reflection strings or ProGuard rules. The `SourceDebugExtension` metadata in `QuestionAdapter` doesn't mention the helper, so it needs no change.

For testing, the important thing is that nothing observable shifts. For the cascade field, a test should check that `setData` with a value containing "／" shows it with "/" and keeps the full-width form in `selectString`. It should also check that `reset` clears the text and `selectString`, and that `validate` passes once the text is non-empty. A successful compile across the project, with no remaining references to the old name, confirms the rename is complete.